The option button on the shake vendor list opens and closes the filter panel the wrong way round. When the panel is in the EXPAND state, tapping the button expands it again. When it is in COLLECT, tapping collapses it. The button should toggle instead: collapse an expanded panel and expand a collapsed one, so users can open and close the options.

Right now ShakeVendorListOptionListener logs an "OPTION" event and then checks activity.state. On PanelState.EXPAND it calls expandPanel, and on COLLECT it calls collapsePanel, with a comment describing that mapping. So the action simply repeats the current state and the panel never toggles. In the activity, expandPanel runs expandAnimation and collapsePanel runs collapseAnimation(true). That means EXPAND probably marks an already-open panel. I am swapping the two calls so that EXPAND leads to collapsePanel and COLLECT leads to expandPanel, and rewording the comment to match. Any other state still does nothing, and the analytics call stays as it is.

The same inverted call sits in ShakeVendorListExpandButtonClickListener and ShakeVendorListExpandClickListener. Both only act on EXPAND, so they should call collapsePanel too. A test should pin down that one option tap from each state produces the opposite animation, and that any other state is ignored.